In the restaurant list screen, the anonymous callbacks still use the placeholder parameter names `arg0` and `arg1`. This happens in the distance-sorting comparator and in the two click handlers of the "Location Disabled" dialog. The comparator is hard to read because of it. It checks "RecentlyUsed", falls back to distance and then to LocationName, and `arg0`/`arg1` give no hint which restaurant is which. The parameters should get meaningful names so that the ordering rules and the dialog handlers can be followed at a glance. Sorting, dialog behaviour and every other runtime result must stay exactly as they are now.

The comparator passed to `adapter.sort` takes two `JSONObject`s named `arg0` and `arg1`. Its order starts at 1. If the first object has "RecentlyUsed", order becomes -1. If instead neither has it, the method compares `optDouble("Distance", Double.MAX_VALUE)` for both, and on equal distance it falls back to comparing `optString("LocationName", "")`. With the bare names, keeping track of which side is "first" across those branches is tiring. `restaurant1` and `restaurant2` make the comment above the code and the branches line up. The two `DialogInterface.OnClickListener.onClick` overrides, the positive button and the "Use Zip Code" neutral button, also use `arg0, int arg1`. I'll rename those to `dialog` and `which`, the names Android itself uses for these parameters.

This is a pure rename, so each reference inside the comparator body has to change consistently: the `has("RecentlyUsed")` checks, both `optDouble` calls and the `optString` comparison. The distance locals `dist1` and `dist2` already line up with the new names, so I'll leave them alone. In the click handlers the bodies I'm touching don't read the parameters; the positive handler calls `SimpleLocation.openSettings(RestaurantListActivity.this)`. Still, I should check the rest of each handler body for any `arg0` or `arg1` use before renaming, so nothing is left pointing at an old name. I'm not going to rework the comparator logic itself. For example, it returns 1 when only the second item is recently used, and it boxes doubles as `Double`. Changing either would change behaviour, and this task is only about readability.

No other file needs to change, since parameter names of anonymous inner classes aren't visible outside them. A test can't really observe this. What matters is that the file compiles and that the list sorts the same way before and after: a recently used entry on top, then by distance, with missing distances last, then by name.